The Ulife device request classes pass bare integer command codes (1003 for the light switch, 2064 for manual feed, and so on) to the base request. These magic numbers are hard to read and easy to get wrong. Each request should name its command so the code is self-describing and matches the result parser's event types.

SetLightSwitchRequest calls super(devId, 1003), and its siblings do the same with their own literals (981, 818, 834, 2064, 6432, …). The meaning of each number is only hinted at by a Chinese comment or the class name. UlifeResultParser already has an EventType holder with IOTYPE_USER_IPCAM_* names. So I can import that and pass EventType.IOTYPE_USER_IPCAM_SET_LIGHT_REQ instead of 1003. Sharing one source also keeps requests and parsed responses in sync. I'd rather reuse that existing holder than add a second constant class in the request package.

This only works if each constant is an int with exactly the old value, for example SET_LIGHT_REQ equal to 1003. Otherwise the wire command silently changes, or the super(String, int) call stops compiling. I still need to check every mapping in EventType. This has to be done across all the request classes, not just this one. The constructor body, the Param cast and un_light_switch stay as they are. A test should assert that each request's command code equals its former literal.